The marker bottom sheet and the placemark action sheet each render sharing-system action buttons (such as the favorite toggle) through their own separate binding routines. Because of this they can drift apart in how buttons look and behave, and any fix has to be made twice. I want both screens to build their action buttons through one shared path, so the two sheets stay consistent and there is a single place to maintain.

In MarkerBottomSheetController, the favorite action is rendered by an unqualified bindActions call. It receives the context, a one-element ActionViewModel array, the actionContainer, an anonymous ActionClickListener whose onClick reads getItem(), and the isFavorite flag captured beforehand. PlacemarkActionSheetFragment does the same job through SharingViewUtils.addActionViews. I plan to move both callers onto a single shared helper in the shared ui package. That beats keeping the controller's routine and pointing the fragment at it, because the helper has to serve a Java class and a Kotlin fragment equally, and neither screen should own it.

The shared entry point takes one more boolean after the favorite state. I pass false here. My reading is that it switches behaviour the placemark sheet needs and this sheet does not, though I still need to confirm what it controls before relying on that. The click listener type changes to the helper's callback, imported from a package whose name is unclear. The anonymous class keeps onClick(View) and getItem(), so the body that handles the favorite toggle should not change. That depends on the new type exposing the same two methods, which I need to check. After the move, I should look for any other callers of the old bindActions or addActionViews before deleting them. A test should pin down that tapping the action in the marker sheet still passes the right ActionViewModel to the handler, and that the button reflects isFavorite as captured before the click.